When a cart action for a product is relaunched while an earlier one is still running, cancelling the old job makes its cleanup mark the product idle and drop its job entry, even though the new job is still working. The product's busy state and tracked job should reflect only the currently running job.

Right now the launcher cancels any existing job for a product, adds the product to activeJobs, and stores the new job in jobs. The launched block's finally clause always removes the product from activeJobs and removes the entry from jobs. Cancellation is cooperative, so the old job's finally can run after the replacement has been stored. When it does, it wipes out the new job's bookkeeping: the UI sees the product as idle mid-operation, and a later relaunch can't cancel the orphaned job.

My fix is to capture the coroutine's own Job from coroutineContext inside the block and clean up only if jobs still maps the product to that same instance, compared by identity. I prefer this to a per-product counter or token because the map already holds the identity I need. One edge case matters: the block may start before the assignment to jobs[...] completes. If it finishes immediately in that window, cleanup is skipped and the entry stays behind, which I should check. A test should relaunch for the same product while the first job is suspended, then assert the product stays active until the second job completes.